Several test classes each carry their own copy of the same helpers: running an ApiClient call and waiting for its message, adding staff, setting check times, punching, reading a list row or a text view, and faking a pull gesture. The records tests also log in by calling the API directly and copying the response into the prefs by hand, duplicating what the login screen does and able to drift from it. The tests should share one set of these helpers, log in through the real login screen, and stop declaring checked exceptions.

Right now the records test class defines its own Call interface and a call method that runs an ApiClient method with a main-looper Handler, waits until a message arrives and hands back a copy. On top of that it has company, checkTimes, login, admin and punch, plus small row and text helpers for list rows and TextViews. The main-screen test has nearly the same call, its own addStaff, login and checkTimes, and the plans test pulls in Handler, Member and ShadowAlertDialog for similar reasons. Every test method declares throws Exception only because call.run can throw.

The main problem is the login helper in the records test. It calls ApiClient.login itself and then writes userId, name, ecode, ecodeName, isHead, signId, userName and isLogin into PrefUtil, copying by hand what the login screen does. If the screen's session handling changes, the test keeps passing while describing a session the app no longer builds. The main-screen test already logs in the better way: it types into etEcode, etUserName and etPassword, gives the password field focus, and clicks btnLogin.

So I am moving these helpers into AppTestCase and having both classes use them. The shared call wraps the checked exception in a RuntimeException, which lets me drop throws Exception from company, admin and every test method. registerCompany there can use call instead of its own handler. addStaff(workNumber, name, password) replaces the Member-building loop in company and the body of the main-screen test's addStaff. The three-argument logIn is the screen-driven login lifted out of the main-screen test, taking the password as an argument. In the records test admin becomes logIn with the admin address and "123456", and staff log in with "111111" as before. checkTimes, punch, row and text go to the shared base as well. The main-screen test's own punch is renamed punched, because it asserts what == 2 and returns the time on top of the shared call, and the new name stops it clashing with the shared one. I considered keeping the records test's direct-API login because it skips an activity, but that would leave the drift problem in place, and the shared version is already proven in the main-screen tests.

There are some details to handle. The old login returned the user id. myRecords needs it to build the intent for another member's records, so I read it back with PrefUtil.getString("userId", "") after logIn. That is a good check in itself, because it only works if the real screen stored the session. The popup windows read tvonoff and tvtime through casts to TextView. Passing the window's decor view to the shared text removes those casts. The three MotionEvent dispatches that pull the list down become one call to a shared pull, and the check on OutsideCheckActivity's class name becomes assertOpens. The records test calls punch with a mode and an address while the main-screen test passes an address and a phone MAC. The shared helper probably needs a shorter overload that fills in the MAC from the prefs and sets the outside flag for mode -1, the way the old local helper did. That still needs a look when I write it.

After this, the records test no longer needs the Bundle, Handler, Looper, Message, MotionEvent, Member or ApiClient imports, and the main-screen and plans tests drop their unused imports too.

The records tests' assertions stay unchanged. They still need to show each member's records, the late and early popups with "00:00" and "23:59", the outside places, paging to 11 rows and refreshing back to 10, and the daily list. These now run on a session built by the real login screen. If a test passes only because it writes prefs by hand, it will now fail, and that failure is worth seeing.